The toggle in the vehicle move dialog is named as a "mute" control throughout the code: its field, its listener field, its listener class and a comment. Its behaviour is the opposite. When the toggle is checked, the audio setting is stored as 1, and the dialog shows it as checked when that setting is 1, so checked means sound on. The naming misleads anyone who reads or changes the dialog and makes it easy to invert the logic by mistake. The names should describe a sound-on toggle, and behaviour should stay exactly as it is.

Today VehicleMoveDialog keeps a ToggleButton in a field called muteToggle, bound from R.id.toggleMute. In bindViews it is set checked when TreasurePrefs.getAudioSetting(context) returns 1 and unchecked otherwise. Only after that initial setChecked is it given muteListener, which is an instance of MuteToggleListener. That class's own doc comment says it stores audio setting 1 when checked and 0 when not. So a checked toggle means audio enabled, and "mute" describes the unchecked state, not the control. The field, the listener and the class all carry this backwards name. The comment in the constructor that lists the controls hidden until a move is confirmed repeats it.

I want to rename rather than flip the semantics. Inverting the stored value or the checked mapping would change behaviour for users who already have a saved preference, and the stored meaning of audio setting 1 is probably shared with other code. The names become soundToggle, soundListener and SoundToggleListener, and the comment says "sound controls". The listener class lives in its own file, so that file gets renamed along with the class and its constructor. I am keeping the layout id R.id.toggleMute as it is. Renaming it would mean touching the layout XML and any other references to it, which is a wider change than this one. Its mismatch with the new field name is worth a follow-up look.

The fields are package-visible and reached from outside the dialog. ConfirmClickListener sets owner.muteToggle visible when a move starts, so it has to switch to owner.soundToggle. updateDistance hides the toggle, and that reference is renamed too. I still need to search the project for any other uses of muteToggle, muteListener or MuteToggleListener, for example in SmoothMoveTask or the cancel listener, so that the build doesn't break.

Since nothing should change in behaviour, a test should pin down three things. The toggle's initial checked state follows an audio setting of 1 versus anything else. The preference is not written during setup, because the listener is attached after the initial setChecked. Toggling writes 1 when checked and 0 when unchecked. A final check is that the toggle is hidden before a move is confirmed and visible once it is.